RestoreAccountHdPathInformation leans on helpers with unclear short names for its null-checks, its class annotation and its default-argument constructor. That makes it hard to read and tied to odd package names. It should use the standard Kotlin runtime classes instead, so the code is clear and builds against the normal library. Behaviour must stay the same, and sibling classes should match.

Today the main constructor checks hdPath, coinType and network with calls to i.b, imported from e.d.b. The class carries an @e.f_2 annotation. The default-argument constructor takes a trailing marker typed as e.d.b.g. These names are unclear, but their roles are plain. They are a parameter null-check, a class-level metadata annotation and a default-constructor marker. I will point each one at its Kotlin runtime counterpart: Intrinsics.checkParameterIsNotNull, kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker. The same checks run with the same parameter-name strings. The mask logic stays as it is: bit 1 gives "", bit 2 gives 0, bit 4 gives CoinType.ETH and bit 8 gives EthereumNetwork.MAINNET.

The marker parameter's type changes, so any caller that passes a typed marker needs a look. Callers that pass null probably still compile. The same import sweep is needed in the other classes that use these helpers, such as the coin classes and AccountManagerImpl, so that nothing still points at the old names. A test should check two things. A null hdPath, coinType or network must throw and name that parameter. Each mask bit must select its default while the other arguments pass through unchanged.